The dialog and screen code holds the fill-max-width and fill-max-size modifiers as FillElement, a concrete layout-internal class. Callers only use these values as ordinary modifiers that get chained and passed on. The code should rely on the general Modifier type, so it stops depending on a layout-internal element class and compiles against the public modifier contract.

In ItemDialogs, each composable reads S0_2.a into a local typed as FillElement and imports FillElement for it. The value is then only handed to modifierCompanion.f, chained through widthModifier.f, or passed to S0_2.h along with ItemDialogs.maxHeight. None of these uses needs anything specific to FillElement, so the narrow type only couples this code to a layout-internal class. I'm widening each local to Modifier and swapping the import for androidx.compose.ui.Modifier. The alternative is to keep FillElement and add a cast wherever it's needed, but that keeps the coupling the task is about.

The same pattern appears across other screens, such as the chat header, chat room composables, markdown input screens and scan UI, including S0_2.c for fill-max-size. They have to change together, and I still need to check that S0_2.a and S0_2.c are declared in a way that can be assigned to Modifier. Some files already import Modifier, so a duplicate import is probably harmless but worth tidying. Since only declared types change, behaviour should be the same. A compile check, plus a quick look at how the dialogs render, should be enough.